The private-chat request button on the call page still relies on the fragment's old partner field, while the rest of the page now keeps the matched partner in one place. The button should check that same partner so it behaves like the other call-page controls. Its confirm action should also be wired to the listener the reworked call page expects.

Right now onClick offers the dialog only when the call has not ended, no private chat has been requested yet, and fragment.partnerInfo is non-null. The rest of the call page now reads the matched partner from remoteUser: the friend button, the incoming chat request runnable and the language picker all do. If partnerInfo is no longer set, or no longer exists, this guard either fails to compile or quietly never lets the dialog open. I'm switching the null check to fragment.remoteUser and leaving the isCallEnded and isPrivateChatRequested conditions as they are. The dialog stays non-cancelable, with Confirm and Cancel buttons.

For the positive button I'm using CallEndClickListener in place of SendPrivateChatRequestListener. From its name alone it is unclear whether that listener sends the private-chat request, so I need to read what it does before relying on it. Otherwise, confirming a private-chat request might end the call instead.

A test should check three things: the dialog appears only while a call is active, remoteUser is set and no request is pending; a null remoteUser suppresses it; and pressing Confirm does what the button promises.